The update check's main test does not exercise the app as a user meets it. It builds a bare Activity, sets the theme by hand and passes in a listener from the promotion SDK, so it never shows that opening the home screen starts the check, that the prompt appears there with the server's message, or that accepting it opens the update link. I want the test to drive the real home screen end to end, keep the fetch and cache assertions, and stay reliable now that the update task holds its listener weakly.

Today `fetchesParsesCachesAndPromptsForNewerVersion` builds a plain `Activity`, applies `R.style.AppTheme` itself, and hands `check` an `UpdateTaskListener` wrapped around a `WeakReference` to that activity. `check` then wraps the caller's listener in a new lambda that records the result and forwards it. The test asserts the requested path, the parsed version code and name, the cached file under `update/updateList`, and that the latest dialog is showing with "Sharper scans" as its message. None of that proves the home screen wires the check up. The test supplies the activity and the listener, so the real launch path is never run.

The task now holds its listener weakly, and that breaks the old helper. The forwarding lambda in `check` is referenced only by the task. Once the task holds it weakly, nothing keeps it alive, and a collection during the polling loop would silently drop the result. I plan to store the listener in a test field with a comment saying why, have it write straight into `got[0]`, and pass that field to `UpdateAsyncTask`. Because the field is the only listener, the overload that took a listener and the no-argument wrapper merge into one `check()`. The other tests already call it with no argument.

For the prompt test I will launch `MainActivity` instead. The home screen probably asks for storage permission before it does much, so I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow first, which avoids a permission dialog becoming the latest dialog. With the real activity creating the task, the test no longer gets an `UpdateResult` back. I poll the way `check` does: sleep 10 ms, idle the main looper, and read `ShadowDialog.getLatestDialog()`, for up to 500 rounds. Then I assert a prompt exists, cast it to the appcompat `AlertDialog` because the button lookup needs it, and check the message text. The parsed version code and name are no longer asserted here. The prompt appearing at all shows a newer version was recognised, and the parsing assertions belong to the field-level tests that still use `check()`.

I keep the assertions on the request path and on the cache file containing the message. I then add the step the old test never reached: click the positive button, idle, and assert the next started activity's data string is "https://updates.example/app". That pins the whole user path, from server response through prompt to opening the link, on the screen users actually see.

Clean-up follows from this. The `Activity`, `Dialog`, `WeakReference`, `R` and promotion SDK imports go. `Manifest`, the appcompat `AlertDialog`, `MainActivity` and `java.nio.file.Files` come in, so the fully qualified `Files` call can be shortened, and the `RuntimeEnvironment` import moves in with the other Robolectric imports. `nullAndUnreadableFieldsReadAsDefaults` only feeds null fields, so I rename it `nullFieldsReadAsDefaults` to say what it covers. Whether unreadable values are covered elsewhere still needs a look.

I have two risks to check. First, `MainActivity` may show other dialogs on start. The permission grant should prevent the permission one, but if anything else appears, the latest-dialog cast could fail or pick the wrong dialog. Second, the new `FolderFragmentTest` launches `MainActivity` too, so whatever state the update check leaves behind, such as the cache file or the local server, should not leak between test classes.